When a user chooses the right hand in the practice settings and then switches to upright (竖屏) orientation through 用户设置, the practice stave is rebuilt. After that the keys played on the connected instrument no longer count on the stave now shown, and the chosen hand is lost. The stave that is on screen should receive the key presses and keep the chosen hand, so that practice carries on without interruption.

In practice_stave, an orientation change rebuilds the practice_Panel. The method clears LinearLayout_linearLayout1, creates a new mv, attaches the duibi listener, adds the panel and reapplies only sy_fanfu through chushihua_fanfu_fangzi. The Connection object still holds its old `cans` reference, so key events go to a panel that is no longer on screen. The new panel also starts with its default hand rather than the tanzou_moshi the user picked. I plan to give Connection a setter for `cans`, guarded by conn!=null because there may be no device connected. After building the panel I will call it, then reapply tanzou_moshi the way restart's tihuan does. I skip the value 2, which I take to be the two-hand default. Reconnecting, or having Connection look the panel up every time, seems heavier than repointing one field.

The test picks RadioButton_youdan and confirms. It then opens user_setting_view, picks RadioButton_zhengchang and comes back through the activity lifecycle. After that it plays the whole piece. It checks that exactly one StatisticsInfo row ends in ",0,0", meaning tanzou_moshi is 0 and sy_fanfu is 0. That shows the keys reached the new stave and that the right hand was kept.